The notification action model is named `Action2`, which says nothing about what it represents and invites confusion with other action types. Rename it so it clearly reads as a push notification action, with every user and reference following along and behaviour unchanged.

Right now `BaseNotificationCreator` exposes `getActions(data)` returning `List<Action2>?`, delegating to `NotificationData2.getActions()`. The KDoc on `createActions` says each `Action2` must have had `buildBundle` called. `Action2` is a Gson-filled class with `label`, `extras` and `action`, plus a derived `bundle`. The name is opaque, and the "2" suffix hints at a second action type. I want `PushNotificationAction` instead, because it describes the push payload item it models.

This is a pure rename with no typealias kept. A typealias would hide a half-done migration, and open subclasses overriding `getActions` need the new type anyway. The class itself, its `equals` type check, `NotificationData2`'s field, getter and `buildBundle` comment, and constructors such as the one in `ReminderDelegate` all change together. Other creators and tests that reference the old name still need a look. The `@SerializedName` keys stay as they are, so JSON parsing is unaffected. A test should parse a payload with actions and check labels, `equals` and bundle building as before.